Every test that drives CameraAIManager repeats the same opening steps by hand: initialize, register callbacks, register the camera. Movie tests also rebuild the same start bundle each time. This scatters copies that can drift apart. Each test should open the manager and get the movie bundle from one shared place in the test host.

Today AnalysisModeTest calls manager.initialize(app, app) and asserts the ImageReader is non-null. It then builds a CameraHost.Recorder, calls manager.registerCallbacks and then CameraHost.registerCamera. StillModeTest, MovieModeTest, DebugWindowTest, ClusterJobServiceTest, ClusteringStart, CameraHostStart and CameraHost's own movie setup repeat the same three steps. The movie start bundle (multi camera, 1920 by 1080, rotation 90) is built in CameraHost, in MovieModeTest and in a package-private helper in StateMachineTest. I want one static open(manager, app, callbacks) on CameraHost that does the three steps in that order and returns what initialize returns. That way the assertNotNull checks keep working. I also want a movieBundle() there, and StateMachineTest's copy goes away.

Returning the reader rather than a boolean keeps the existing assertions meaningful. The order matters in StillModeTest: the threshold assertion comes after initialize. Moving the recorder and registration ahead of it probably doesn't change Definition.sObjectThreshold, but that assertion is what checks it. The movie tests still add the directory path and file name themselves. Each test should still reach its expected state, such as AnalysisState.